GameCanvas still carries a batch of French doc comments and inline comments, written with \u escapes for the accented letters. The rest of the file's comments are in English. In an ASCII view those escapes make the French hard to read, and a reader who doesn't know French can't follow them at all. Some of the French comments are also vaguer than what the methods actually do. The wanted result is that every comment in the file is plain English and describes the code accurately. Behaviour must not change in any way.

GameCanvas mixes two comment languages. Most inline notes are already in English, for example the ones about the elapsed >= 0 test in the frame wait, the remapIndex swap table and the BOUNDS_X note in setupPoint. Yet many Javadoc blocks and a few inline comments are still French with \u escapes such as \u00e9 and \u00e0. The fall-through note in the case 16 branch is one, and so is the 83 ms wait comment in run. The mixture costs clarity and nothing else, because comments never reach the compiled code. That is also why this can be done only at the comment level.

A plain word-for-word translation isn't enough. Several French summaries don't match what the code does, so each one has to be checked against the method body. Three of them stand out. updatePlayerInput is described as updating the player's input, but its body opens on homePlayer.state == 1, so "reads the keys for the home player's serve" is probably closer, though the rest of the body still needs a look. initSounds loads "/d2" and builds a shared Sound, which is more than "initialise the sound". updateSides assigns receiverSide from server.nearSide, which is about who receives and where the server stands next point, not a generic "update sides after a change of server".

I'll also make wording match the domain. The bracket helpers (fillLineup, winnerSlot, drawBracket) should speak of the bracket and the lineup rather than a generic "table". drawBracket is described as recursive; I'll describe it as drawing one round and then the next, which leaves the exact recursion to the reader to check. openTeamMenu's comment says it opens the pause menu, and the existing English note about stateBeforePause backs that up, so I keep that sense despite the method name. resetKeys only zeroes keysPressed and related state, so "clears the key state" fits better than "initialises user input".

The constructor's Javadoc says nothing beyond "constructor of GameCanvas". I'll drop it rather than translate it. Renaming methods such as openTeamMenu or updateMenuPick to fit their comments would be tempting, but that belongs to a separate change with a wider blast radius, so I keep this pass to comments only.

I have to be careful with numbers and conventions so the comments stay true. menuChoice returns the chosen index, -2 for back and -3 when the selection moved. ballZone returns 2 for a net hit, 1 for touching the tape and 0 for clearing. sinApprox and cosApprox work at scale 128 on tenths of a degree, and the 804 * angle / 3600 in cosApprox agrees with that. The frame period is 83 ms. keyToMask uses bits 0 to 9 for digits. I should also avoid claiming anything about rollOut's error odds beyond "a small chance near the lines".

No other file has to change. There is nothing behavioural to test, so the check is that the class compiles to the same bytecode as before, with line numbers allowed to shift because the constructor comment is removed. A final scan for any leftover \u00 escapes or French words in comments confirms the pass is complete.